The dashboard dropdown classes name their info-tab field with an unexplained numeric suffix: infoTab4 in the structure dropdown, infoTab3 in shelter, infoTab2 in hazard. The numbers mean nothing and make the near-identical dropdowns look as if they differ. Each dropdown's field should simply be called infoTab, so the classes read consistently and are easier to compare and maintain. Behaviour must not change.

In StructureDashboardDropdown the private StructureInfoTab field is named infoTab4. It is inflated from structure_dashboard_info_tab in the init code, given initView(this) and setSwipeListener(this), populated in onVisibilityChanged when visible, returned from getInfoTabView, and handed the Structure in setModelImpl. The suffix carries no meaning I can find, and it differs between siblings: ShelterDashboardDropdown uses infoTab3 and HazardDashboardDropdown uses infoTab2. That makes the classes look less alike than they are. Each dropdown holds only one info tab, so the plain name infoTab is clear and free of clashes.

This is a pure rename of a private field, so I do it across the sibling classes at once rather than building a shared base field. Pulling the tab up into DashboardView is tempting, but the tab types differ, and Structure also wires a swipe listener and has a search view, so that is a larger refactor than this needs. Because the field is private, nothing outside each class can reference it. Still, I'll search the project for the old suffixed names, including any other dropdowns not yet looked at, in case the same pattern is there. Runtime behaviour should be identical. It's worth confirming the classes compile and that showing a structure dropdown still populates the tab and responds to swipes.